The activity classes are hard to scan. MainActivity spends two lines on each of its sixteen view bindings, with per-field comments that only repeat the tab names. It also carries a separate FragmentManager import and local variable, and restates in comments what the code already says. The same verbosity runs through the other activities, such as AfterSalesActivity, MyIntegralActivity and ProductDatailsActivity. I want these classes compact and consistent: bindings on single lines, unused imports gone, commentary cut to what the code does not already say. The tab-switching behaviour for pages 0 to 4 should stay as it is.

MainActivity binds a FrameLayout page container and five menu groups, each with an ImageView, a TextView and a RelativeLayout. Every binding takes two lines, the annotation and then the field, and several carry trailing comments naming the tab (首页, 分类, 需求单, 订单, 我的). showPage(int index) has a javadoc, clamps an out-of-range index to 0, and builds the transaction from a FragmentManager it stores in a local. It then loops over fragments, showing the one at index and hiding the rest.

None of this is wrong, but the class is much longer than its logic needs, and the sibling activities follow the same pattern. I am making a style pass, so I want this file to match the one-line-per-binding form I'm using in AfterSalesActivity, MyIntegralActivity and ProductDatailsActivity. The tab names in the field comments already appear in the class comment. The class comment itself can shrink to one line about the five tabs and the "page" extra (0..4).

For the transaction I chain getSupportFragmentManager().beginTransaction() directly. That makes the FragmentManager import unused, so it goes too. The FragmentTransaction import stays because the local is still typed that way. I'm not changing which fragments are shown or hidden, how icons and text colours are swapped, or the iconNormal and iconSelect arrays.

I'm also dropping the clamp at the top of showPage, and that is a real behaviour change, not just formatting. With the clamp, an index below 0 or at or above fragments.length fell back to the first tab. Without it, such an index never matches i == index in the loop. Depending on what the rest of the loop body does, the page would probably end up with no visible fragment and no highlighted menu item. Before relying on this I need to check where the "page" extra is read and every other call site of showPage, and confirm each one can only pass 0 to 4. If any path can pass something else, for example a stale or missing extra, the fallback has to live there, or the guard has to stay.

Across the other files the same pass removes bindings that nothing uses, such as rlBack, llType1 and the RelativeLayout import in AfterSalesActivity. I have to confirm no @OnClick or other code still refers to those ids. Those files also lose `msg.obj != null` checks in their handlers, and MyIntegralActivity moves loadingDialog.cancle() to the top of handleMessage. Each of those needs the same scrutiny: a null obj would now throw, and the dialog is now cancelled for every message type, not only the cases that cancelled it before.

For testing, I'd pin down that launching MainActivity with "page" set to each of 0 through 4 shows exactly that fragment and highlights exactly that icon and text. Tapping each menu entry should switch correctly, and repeated switching should not duplicate fragments. A separate case should launch without the extra, or with an out-of-range value, so the outcome is explicit once the clamp is gone. A compile check also matters, since ButterKnife bindings to ids that no longer resolve fail at build time.